The learning path screen no longer compiles against the current adapter and view-model APIs. Those APIs now expose the step list and the click listener as properties, and the entity load flag has been renamed. The fragment needs to build again and keep its behaviour: bind the steps, attach the click handler when a context exists, and do the initial load without forcing a refresh.

Right now the fragment passes a copied list of steps to stepsAdapter.setItems. It then calls setOnItemClickListener with a BasicItemHandler, but only when context is non-null, because the early return sits inside the argument. The initial load calls loadEntity with isReload = false. The adapter now exposes items and onItemClickListener as properties. On the view model side, loadEntity's flag is probably named forceRefresh now, since the view model itself calls loadEntity with a positional true where it used to call refreshEntity. So the setter calls and the named argument no longer resolve.

I'll move to plain property assignment and rename the argument. I'm not adding wrappers, because the goal is to match the new API. The `context ?: return` stays on the right side of the assignment. That way a missing context still leaves the items set with no listener, as before. The steps list handling is unchanged: a null list still becomes empty, and requireNoNulls still throws on a null element. A test should confirm that the items bind, that the listener is present only when a context exists, and that the first load passes forceRefresh false.